The homing steering in the soul fire ball entity hard-codes the speed 0.6 in both tracking paths, once for the fixed first target position and once for a live target, even though the same value already exists as BASE_SPEED. If anyone retunes BASE_SPEED, the homing pull no longer settles at the launch speed, and the projectile silently speeds up or slows down while tracking. The steady tracking speed should always follow the base speed. The constructor's target-position parameter should also follow normal lower-camel naming.

Right now both tracking branches damp the velocity by 0.97 and add toTarget scaled by TRACKING_STRENGTH * 0.6f. The comment explains the intent: flying straight at the target, the speed settles where v = 0.97v + 0.018, which gives 0.6, "the same as BASE_SPEED". That equality only holds by coincidence. The literal is a copy of BASE_SPEED's value, so any change to BASE_SPEED breaks the invariant the comment describes. I'll replace the 0.6f in both branches, the firstTargetPos path and the live-target path, with BASE_SPEED. The steady-state speed then stays tied to the same constant the owner-look constructor uses for launch velocity. I'm not touching the 0.97 damping or TRACKING_STRENGTH, because the equilibrium depends on them as well as on the pull term, and TRACKING_STRENGTH matching 1 − 0.97 is what makes it settle at the speed in that term. The 0.018 (0.03 × 0.6) in the comment comes from TRACKING_STRENGTH times the speed, so it still holds for the current values. While I'm here, I'm renaming the constructor parameter TargetPos to targetPos, since a capitalised name reads like a type. That rename is purely local to the constructor, so no callers change.

I probably need to check that BASE_SPEED's type is compatible with the multiplication so the result stays the same for the current value 0.6. A test should fly the projectile straight at a target for many ticks with gravity neglected and check that its speed converges to BASE_SPEED in both branches. It should then change BASE_SPEED and check that the converged speed follows it.